When face verification times out, the login listener is never called, so callers wait forever and cannot tell the user anything or retry. A timeout should be reported to the listener as a generic error. Also, the manager keeps only the context from the first getInstance call, so later verifications can work against a stale or collected context instead of the one the caller passed in.

Today both onTimeout callbacks in VivoLoginManager are empty. One is in the startVerify flow and one is further down in the file, and the comment above the first says outright that a timeout makes no listener call. Every other outcome reaches the listener through notifyFail or notifyError, so a timeout leaves the caller's UI hanging after notifyStart has already fired. I'll have both onTimeout handlers call notifyError with ErrorCode.OTHER_ERROR's code and pass msg through. That reuses the existing error path rather than adding a new listener method, which would break implementers. The needRetry flag stays unused for now, and the comment needs updating to match.

Separately, contextRef is set only from the first getInstance call, and later contexts are ignored. Since startVerify already receives a context, I'll make it replace contextRef with a fresh WeakReference to that context. It stays weak, so nothing leaks, and get() can still return null once the context is collected. The field's doc comment needs rewording to say this. Tests should check that a simulated timeout in both flows produces exactly one error callback with OTHER_ERROR's code and the timeout message. They should also check that a second startVerify with a new context leaves contextRef pointing at that context.